LoadDataLayout's retry callback goes by several names across screens, such as OnRefreshListener/onRefresh in the voucher home screen and OnRetryListener/onRetry elsewhere. This makes the error-state reload hard to follow. It should use one consistent reload callback name everywhere, so every screen handles a failed-load tap the same way.

The voucher home screen implements LoadDataLayout.OnRefreshListener and registers itself through setOnRefreshListener. When the user taps the layout after a failed load, its onRefresh(View, int) resets page to 1 and sets status 10 before fetching again. Other activities such as SearchResultActivity and CashPosterActivity use an OnRetryListener/onRetry pair for the same purpose. The name "refresh" also collides with SwipeRefreshLayout.OnRefreshListener's onRefresh(), which some screens implement too. I'm moving all of them onto a single OnReloadListener with onReload(View, int) and setOnReloadListener.

In this activity the change is a rename only. The body of the callback stays the same: resetting page to 1 still makes onListLoaded replace the items rather than append them. Renaming is better than keeping aliases in LoadDataLayout because one name avoids confusion. Other screens still need to be checked so none keeps calling the old setter. A test should confirm that triggering the layout's reload after an error resets to page one and replaces the list.